Scene code across the game worlds refers to the Spine bone type returned by `findIkData` through the type `b_2` in the `com.esotericsoftware.spine3` package. This makes the scene logic hard to read and ties it to a package the rest of the project is moving away from. The wanted outcome is that every place that holds a bone from `findIkData`, or takes one as a parameter, uses the readable `com.esotericsoftware.spine.Bone` type. That includes local variables, helper method signatures and Javadoc links. Behaviour must stay exactly the same.

In this scene world, bones come back from `sceneOneEntity.findIkData(...)` typed as `b_2` from `com.esotericsoftware.spine3`. Three private helpers, `setupAnchors`, `moveToBone` and `moveToBarrierBone`, take that type. So do the locals in the cube-grid loop over `"pos_" + col + "_" + row` and in the barrier loop over `"barrier_" + (i + 1)`. The code calls accessors such as `g()`, `a()`, `h()` and `j()` on it. The meaning of the name `b_2` is unclear. The other worlds that use `findIkData` are being moved to `com.esotericsoftware.spine.Bone`, so this file has to move with them or it will no longer type-check against the new return type.

The fix is a type-name swap. I change the import from `spine3.b_2` to `spine.Bone` and retype the four parameters of the three helpers and the two `final` locals. I leave the accessor calls as they are, because `Bone` probably exposes the same short method names (`g()`, `a()`, `h()`, `j()`), and I want no behaviour change. Renaming those accessors is tempting but is a separate step. It would touch every call site in many files, so I keep it out of this change.

I keep the explicit type rather than switching to `var` or leaning on inference. The code has named typed locals throughout, and the other files use the same explicit style. Some of them use a fully qualified name inline, for example `com.esotericsoftware.spine.Bone` in ReviewGame28World and WScene32World. Here an import is cleaner because the type appears several times.

Other files need the same treatment, including the quiz worlds' Javadoc `{@link b_2}` references. After this, a search for `spine3.b_2` should find nothing left. I should also confirm that `findIkData` itself now declares `Bone` as its return type, and that no code still passes a `b_2` into these helpers. There is no new behaviour to test, so the check is that the project compiles. After that, a quick run of scene 6 should show cubes and barriers placed and scaled at their bones as before.